When the payment callback reports an invalid secret key, the app clears the session and opens Login, but the previous screens stay in the back stack. Pressing back returns to payment screens after logout. Login should start with a fresh task and no history.

In PayEgyptBankPaymentCallback, the error branch for status "Error" with message "Invalied SecretKey " clears the user session. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the flag does nothing, and CLEAR_TOP only helps if Login is already in the stack. Login is probably not there at that point, so it lands on top of the existing activities, and back leads to screens tied to a session that has been cleared.

I'll add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I keep CLEAR_TOP to limit the change. Calling finishAffinity on the activity would also work, but the flag combination is the standard way and needs no extra calls. A test should check that after this error, pressing back from Login leaves the app instead of returning to the payment screen.